PrefsHelper's read methods carry an unclear "2" suffix (getInt2, getString2) while the write side reads naturally as putInt. This makes call sites across the reporting and event code awkward to read and easy to misremember. The readers should use plain names matching their writers, with behaviour and stored values unchanged.

In ReportCounter, incrementReportNumber and incrementReportFailNumber read the current count with PrefsHelper.getInt2, defaulting to 0, and write it back incremented with putInt. buildReportString also reads both counters through getInt2. The suffix has no clear meaning and pairs badly with putInt, so I'm renaming the helper's readers to getInt and getString. The bodies stay as they are: each still delegates to getPrefs(context) with the same key and default. This is a pure rename, so there are no edge cases in value handling. The default of 0 for a counter that was never stored still holds.

Renaming the helper means every caller must move with it. That covers the counter reads here, the string reads in FileStorage, StatAgent, ClickEventSender and FrameEventSender, and the StatAgent test that polls "report_fail_number". I'll also search the project for any remaining getInt2 or getString2 callers so none is left broken. No new test is needed. The existing test asserting the output of buildReportString should still pass and confirms the counters read the same values.